The place-trends list no longer compiles against the current client and database APIs. The trends call, the database handler field and the activity's error method have been renamed, and the old names are gone. The list should build again and behave as before: fetch trends for the place, store them, and report Twitter errors to the user.

PlaceTrendList fetches trends for a woeid through the account's client and marks the account as able to show its rate limit. It then hands the list to the trend database via startDelete on its handler; the change notification reaches onMemoryDbChanged, which reloads the cursor. On a TwitterException it logs temporary failures, and every Twitter error is shown to the user through the activity. This code still calls getTrends, asyncHandler and showError with getError. Those names have probably been renamed to getTrendsForPlace, deleteHandler and handleTwitterError with getTwitterError, in the same rename pass that turns DeleteSearchAction's getButtonLabel into getTitleResId and onItemClick into onItemSelected.

I only update the call sites. The arguments stay the same, including woeid, the startDelete parameters and the 0 passed with the error. The control flow stays the same, and so does the TopheException branch. I still need to check that the renamed methods keep their old behaviour, for example that getTrendsForPlace still returns a List of String. A test should show that fetched trends still reach the database and refresh the cursor, and that a Twitter error still reaches the user.